Call sites still use the terse Logger2.d and Logger2.e methods while the project moves to the descriptive Logger2.info and Logger2.error calls. The preview live screen should log its lifecycle and room-join events through info, with unchanged tags and messages, so logging stays consistent.

PreviewLiveSimpleFragment logs twice through Logger2.d, both under the tag "PreviewLiveSimpleFragment". One call is in onViewCreated and logs argumentFeedItem. The other is in the openLive coroutine, after the isResumed guard and before RtcPlaybackManager.joinRoom, and logs data. The same conversion is happening across the codebase: PreviewLiveFragment, RecommendLiveFragment, WatchHistoryFragment and the gift dialog move from d to info, and error paths move from e to error. This file has to follow so it keeps to one convention. I keep the tag and message text exactly as they are so nothing downstream that filters or searches these strings changes.

Debug and info may not be the same level. If so, these entries will probably show up more often in production output, which seems intended for room-join tracing. Nothing else here changes: the isResumed early return and the join call stay as they are. No behaviour test is needed. The main check is that the project compiles, and a search for remaining Logger2.d or Logger2.e calls across the project is still needed to confirm the migration is complete.